The match-detail screens no longer compile. The analysis view model's data-loading chain, and similar chains and observer registrations in the lineup, event and analysis screens, fail type inference for their mapper and consumer helper classes. The code needs to build again with loading behaviour unchanged.

In loadMatchData the view model builds an Rx chain. It starts from Flowable.just(""), maps through LqAnalysisMapper(this), applies the flowable schedulers from LoadingTransformers, hooks LqAnalysisLoadingConsumer on subscribe, and subscribes with LqAnalysisResultConsumer and IgnoreAnalysisErrorConsumer.INSTANCE. These helpers are probably generic classes whose type parameters are not tied to their constructor argument, so Kotlin cannot infer them from `this` and compilation fails.

I will give explicit type arguments: two for the mapper (<Any, Any>) and one each for the loading and result consumers (<Any>). Loosening the helper signatures would be an alternative, but it would touch every call site and the classes themselves, while explicit arguments leave runtime behaviour as it is. I still need to check that Any fits the types the Flowable actually carries. The same fix goes in the lineup and event view models and the fragments' observer calls. Related fixes elsewhere are the `isRqdx_isf` property name and dropping `.Companion` on EventUtil. A test only needs to confirm that the module builds and that loading and results still reach the view model.